Logging out from the drawer can only be tested by painting the screen by hand, because the drawer never finishes sliding open unless something draws it. Other flows need similar hand-holding. The tests should drive the app the way a user would: tap the menu button, wait, and find the drawer open.

Right now `theDrawersLogOutReturnsToLogin` clicks `left_menu_iv` and then calls a private `slide(Activity)` helper. That helper builds an ARGB_8888 bitmap the size of the decor view. It then loops in 20 ms steps up to 500, calling `root.draw(canvas)` and `host.run(20)` each time. It has to do this because the sliding menu probably moves its scroll forward only while it is drawn, for example through `computeScroll`. If nothing draws, `checkLeftMenuIsOpen()` stays false. The workaround lives in one test, but it stands in for something the display would normally do.

I would rather have the host render the window as it advances time, so any animation that depends on drawing just works. Then this test only needs `host.run(500)` after the click. That lets me delete `slide` and drop the `Activity`, `Bitmap`, `Canvas` and `View` imports. The same idea covers the other tests that hand-drive the platform, such as the manual `onPageFinished` call and opening `MineActivity` by intent instead of through the home grid. The key check stays the same: after the click and 500 ms, the drawer reports open, and logging out still clears the logged-in row.